Router logs its push-handling warnings through an older LogUtils warning call, while other classes use assorted short or inconsistent names for the same logger. Router's warnings should use the project's uniform tag-based warning call, so level and tag are clear at every call site.

Router writes four warnings through LogUtils.logWarn(TAG, ...): when a push type is not a notice type, when the deep link has no type parameter, when the parsed type is empty, and when the type is web_text and no jump happens. Each call passes a tag and a message. Elsewhere the same logger is reached through names such as l, q, D, d, info and error. Those classes move to debugWithTag, warnWithTag, errorWithTag and infoWithTag, so Router should use warnWithTag and match them.

I keep the level as a warning and leave the message text, the return values and the early-return flow unchanged. Only the method name changes. I still need to confirm that LogUtils.warnWithTag exists with a (String, String) signature, and I need to check whether logWarn has any callers left. No behaviour changes, so I see nothing for a test to pin down beyond a compile check.